The function adapters (MappingFunctionAdapter and similar wrappers) apply their Kotlin function by going through a helper in the AppsFlyer SDK's internal package, passing "$tmp0" and "p0" labels. That ties our mapping code to a third-party internal class. The adapters should call the function directly, with the same results.

Today every branch of MappingFunctionAdapter.apply switches on this.type. Each branch then hands this.function, the value and the strings "$tmp0" and "p0" to com.appsflyer.internal.i_2.a. The result is returned as is. Judging by the arguments, that helper probably checks the receiver and parameter and then invokes the function. What it does exactly is unclear, and an analytics SDK's internal API is no place for our mapping logic to depend on. So I will call this.function.invoke(value) directly in each branch. All four branches already do the same thing, so I keep the switch shape and change only the call. Any null checking the helper may have done goes away. I expect the function field and incoming values to be non-null, but I should confirm that.

The same call pattern shows up in MapFunction, ListMapFunction and ConsumerWrapper. I will make the same replacement in each and keep their existing casts to JsonArray, List and Unit. Other callers of that helper still need a search. A test should check that apply returns exactly what the wrapped function returns, for every type value, including the default branch.